In FallbackImageFactory, loadDirectly and loadEmbeddedThumbnail each store a result in a local variable only to return it on the next line. That adds noise to small methods. Each should return its result directly, with behaviour unchanged, so the fallback chain reads more clearly.

In loadDirectly, Image.createImage is called on the stream from Connector.openInputStream, the result is put in a local named image, and that local is returned. Any Throwable is caught and turns into null, so the chain moves on to the error icon. loadEmbeddedThumbnail opens a stream through source.openStream and hands it to JpegThumbnailReader.readThumbnail, again through a temporary that serves no purpose. I only want to return each call's value directly. The try/catch in loadDirectly stays exactly as it is, so exceptions during creation are still caught and still yield null. The comment about the fallback chain stays, because it still describes that behaviour.

This is the same cleanup as the one in LoginChecker, where a boolean local is returned right away. Nothing is renamed or moved, so no callers need to change. A test should check that an unreadable name still gives null from loadDirectly, and that a valid image or thumbnail comes back the same as before.